The abstract class that clickable text spans extend is named as if it were a view touch listener, although it is really a link-styled character span that gets touches from ClickableTextMovementMethod. The credit-title subclass carries the same misleading name. Both should be renamed so that readers understand what they are.

Today the base class, ViewTouchListener, extends CharacterStyle and implements UpdateAppearance. Its doc comment describes it as a span drawn like a link. It is not an android.view.View.OnTouchListener and is never attached to a view. In CreditsAdapter, the subclass CreditTouchListener is set over the title part of text such as "Alien as Ripley". So the "listener" names suggest the wrong API to anyone reading the adapter. I am choosing a rename over a restructure. Behaviour is fine; only the names mislead. TouchableSpan says what the base is, and CreditTitleSpan says what the credit subclass covers.

The rename touches each place that uses the type. The adapter needs its import and the instantiation updated. ClickableTextMovementMethod needs updating too, because it queries getSpans by class, and a missed reference there would fail to compile. The abstract method onSpanTouch keeps its name. Both files move to match their new class names. A check should confirm that touching the title still highlights and selects the row. Probably nothing else references the old names, but I will search the project.